The offline alarm screen test that checks for a stuck waiting dialog is unreliable. It waits for network requests and then checks once whether a progress dialog is still showing. If the dialog is dismissed a little later on another path, the test fails. It should pass once no waiting dialog remains open, and fail only if one truly stays up.

Right now the test opens OfflineAlarmActivity from the home screen and calls waitForRequests(). It asserts zero rows in OfflineAlarmFragment. Then it loops over ShadowDialog.getShownDialogs() and calls assertFalse on any ProgressDialog that is still showing. The trouble is timing. Requests finishing does not mean the dialog has been dismissed, because dismissal probably happens in a callback that runs after the response. So a single snapshot can catch a dialog that is about to close. What the test really cares about is that nobody leaves the waiting dialog open forever. That is a condition to wait for, not something to check right after requests finish.

I'll replace the wait and the loop with the existing waitFor helper. It polls until no shown dialog is both a ProgressDialog and isShowing. A dialog that never closes will still fail the test, presumably through waitFor's timeout, which I should confirm. The row count assertion stays where it is, after the wait. Dropping the loop leaves Dialog and assertFalse unused, so both imports go. A short comment keeps the intent: an undismissed waiting dialog would block the screen.